Leaving the coupons screen while its "used" tab is still loading can crash the app. If the user opens Mine Coupons from the user center, switches to the second tab and closes the screen before the list arrives, the pending request's error or result reaches RxJavaPlugins after the screen is gone. On a device that ends the process. Closing mid-load should be silent.

The test class exercises MineCouponsActivity opened from the user center. Switching tabs probably starts a fresh load for the used-coupons fragment through an Rx chain. When the activity finishes and is destroyed while that load is in flight, something, probably a disposal or a callback into a torn-down view, produces an error that RxJavaPlugins treats as undeliverable. Such an error has no subscriber left to receive it, so the global handler rethrows it, and on a real device that kills the app. I still need to look at how the fragment subscribes and disposes, so that the load is tied to the fragment's lifecycle and nothing leaks out once it is destroyed. Installing a global error handler that swallows everything would hide real bugs, so the fix belongs at the subscription site.

The test should pin this down directly. It installs a collecting handler with RxJavaPlugins.setErrorHandler and builds the screen with setup(). It selects tab index 1, then finishes and runs pause, stop and destroy. It lets pending work drain with waitFor and resets the plugins in a finally block. It then asserts that no errors were collected. Asserting against an empty list, rather than checking a flag, makes any leaked throwable show up in the failure message.